The guard gift value record dialog currently fetches intimacy rules when it opens. Instead, opening it should record a window-show tracking event for the current anchor and stage. Its refresh and load-more completion check should also use the swipe layout's actual load-more state, so the dialog reports correctly.

When the arguments are read, the dialog sets anchorUid and stageId, calls presenter?.reloadFor and then presenter?.getIntimacyRule. The intimacy rule request is not what this screen needs on open. What we want is a show event for analytics, keyed by the same anchor and stage. So I'm replacing that call with a presenter method, trackWindowShow(anchorUid, stageId). The presenter, in another file, needs that method, and the old rule call probably can be removed there if nothing else uses it. That still needs a check.

In overRefreshAndLoadMore, the refresh flag is cleared when isRefreshing is true or when hasMore() returns false. hasMore() is probably going away or becoming unreliable. The swipe layout's own isLoadMoreEnabled is the direct source of that state, so I'll test against it. A test should confirm two things. The tracking call fires once per argument load with the right IDs. And refreshing stops when load-more is disabled.